The mortgage calculator passes its input to the result screen in an address-info object. Repayment type sits in "province", the business amount and rate in "city" and "district", the fund amount and rate in "street" and "postcode", and the years in "detail". Each month's row is a rectangle-bounds object whose left/top/right/bottom mean payment, principal, interest and balance. Every read needs a lookup table, and it is easy to pair the wrong amount with the wrong rate. I want the calculator and its month list to use purpose-named data, with the figures shown staying exactly the same.

Right now the input screen builds an `AddressInfo` with the repayment type, the business pair, the fund pair and the years. It stores that in the static `ZSMortgageResultActivity.mortgageInput` before starting the result activity. `initData` branches on `province` ("等额本息" or "等额本金"). If only `city` is set it treats the loan as business-only, if only `street` is set it treats it as fund-only, and otherwise it runs the combined calculation. `showEqualPayment` and `showEqualPrincipal` read the term from `detail`. Each computed month goes into a `List<Bounds>`, and `MonthProvider` renders `left`, `top`, `right` and `bottom` into the pay, principal, extra and remaining columns.

Nothing is numerically wrong. The trouble is that the field names carry no meaning for this feature. The pairing rules, such as city with district and street with postcode, only live in a comment. A slip like reading `postcode` where `district` belongs would compile fine and quietly show the wrong rate. The row type has the same problem: the order payment, principal, interest, balance is only recorded in a comment at one `new Bounds(...)` call.

I'll introduce `MortgageInput` with `repaymentType`, `businessAmount`, `businessRate`, `fundAmount`, `fundRate` and `years`, and `MonthlyRepayment` with `payment`, `principal`, `interest` and `balance`. Then I'll swap them in everywhere the calculator touches.

I'm not going to move the input into Intent extras. The static-field hand-off is documented and every call site relies on it, so changing it would mix a behaviour change into what should be a pure rename. The other option, leaving the types alone and adding more comments, doesn't fix anything, because the compiler still can't catch a mismatched pair. I'm also not touching `AddressInfo` or `Bounds` themselves. They are probably used by unrelated address or layout code, and whether they still have users after this needs a look.

The new constructor has to keep the argument order the input screen already uses: type, business amount, business rate, fund amount, fund rate, years. It also has to keep the overload that takes the trailing mask, which the business and fund pages pass and the combination page doesn't. The null checks in `initData` must map one-to-one: `city` becomes `businessAmount` and `street` becomes `fundAmount`. Otherwise the single-loan versus combined routing changes. The existing hazards stay as they are: a null `mortgageInput` falls through both method checks, and non-numeric text still makes `Double.parseDouble` or `Integer.parseInt` throw. Comments in the result activity that still mention street, postcode or detail need a look once the fields are renamed.

Other places need updating too. `ZSMortgageActivity` needs its import, the `startResultActivity` signature and the three constructor calls changed. `MonthProvider` needs its cast and field reads changed, and its local `format` variables can take meaningful names at the same time. `ResultCloseListener` reads `mortgageInput` into a local it never uses. I'll drop that read along with its import so the listener no longer depends on the input type at all.

A test should pin the field mapping. From each tab, check that the business and fund values land in the matching fields and that the correct single-loan or combined branch runs. For the rows, check that the adapter's four columns still show payment, principal, interest and balance, in that order. The worked case in the code makes a good regression value: 100 over 30 years at 4.9% should give 2777.78 principal plus 4083.33 interest, for 6861.11 in the first month under equal principal. That figure should come out the same before and after the rename.